The create-post screen starts the gallery picker and handles its result using a bare magic number, while a comment also mentions a camera code. Attachment selection should use the request code that the rest of the app shares for image selection, so the two stay in sync and the intent is clear.

Right now the gallery intent is started with the literal 1212, and onActivityResult checks for the same literal before calling AttachmentUtil.addAttachment with data.getData(). The comment beside the check also names 3434 for the camera, but the branch only tests 1212. Duplicated literals like this drift easily: if the shared image-selection code in ImageHelperUtils changes, or another caller uses a different value, results silently stop matching. I'll use ImageHelperUtils.IMAGE_SELECT_ACTIVITY_REQUEST_CODE in both the startActivityForResult call and the result check, and reword the comment so it no longer lists specific numbers.

I'm not adding a new constant local to this activity. The shared one already exists for this purpose, and a second copy would bring back the same risk. I still need to check that the constant's value doesn't collide with the other request codes this activity handles earlier in onActivityResult. A test should launch the picker, return RESULT_OK with a data URI, and assert that the attachment is added.